Entities shrunk by the candy conversion effect render wrongly when another entity is drawn inside their render on the same pose stack, for example a passenger or a nested model render. If the inner entity is at normal scale, its post-render handling pops the scale that belongs to the outer entity. The outer entity's remaining geometry is then drawn unscaled, and the stack goes out of balance. Each render should undo only the scaling it applied itself, however deeply renders are nested.

Today `before` skips the push entirely when the scale is at least 0.999. Otherwise it pushes the PoseStack (the unclearly named `m_85836_`), scales it, and increments a per-stack counter in `PUSHED`. `after` only checks whether that counter is positive before deciding to pop. The counter says how many pushes are outstanding on a stack, but not which render level made them. So when a scaled outer entity is pending and an unscaled inner entity finishes on the same PoseStack, the inner `after` sees a positive count and pops the outer entity's transform.

I keep the counter and add a second thread-local map, `LEVELS`, which holds a deque of booleans per PoseStack, newest first. A scaling `before` pushes TRUE alongside the count increment. A non-scaling `before` pushes FALSE, but only when a deque already exists for that stack. With nothing pending there is nothing to protect, and the existing null-count path already handles that case. In `after`, I pop the top level first. If it is FALSE, this render never pushed, so I return before touching the count. When the deque empties I remove it from the map, so identity-keyed PoseStacks don't pile up. This relies on Pre and Post pairing in LIFO order on a given stack. A Pre that never gets a matching Post, for example a cancelled render, would leave a stale entry, and that probably needs a look.

A test should nest an unscaled render inside a scaled one on the same PoseStack. The inner post-render must not pop, and the outer must pop exactly once. The reverse nesting, scaled inside unscaled, and two scaled levels should both leave the stack depth balanced with no map entries left over.